The address-entry screen, along with several other activities and list adapters, still wraps every `findViewById` call in an explicit cast to `Button`, `EditText`, `TextView`, `ListView` and so on. With the current SDK, `findViewById` is generic and infers the view type, so lint flags each of these casts as redundant. This clutters the code and buries real warnings. We want the redundant casts gone across these screens, with no change in behaviour, so the view setup code is cleaner and the lint warnings go away.

In the add-shipping-address activity, `onCreate` looks up the save button, seven `EditText` fields and three `TextView`s (country, address type, state), each through `(Type) findViewById(...)`. The fields are already declared with those concrete types, and `findViewById` is generic, so the compiler infers the return type from the assignment target. That makes every cast redundant. The click listeners on `btnSave`, `tvCountry` and `tvState`, and the progress dialog setup after them, stay as they are.

I am choosing plain removal over other options. The code already uses the cast-free form in places, for example the radio buttons in the sorting screen, so removal matches what the project already does. Switching to view binding would be a much larger change and is not what this needs. One edge case to check: inference only works when the target has a concrete view type. Local declarations such as `TextView txtstates = convertView.findViewById(...)` in the list adapters are fine. Any call passed straight into a method taking `View`, or used in a chained expression, would need a look before its cast is dropped. None of the ones here are like that.

The same cleanup applies to the filter, splash, payment, state, country and sorting screens, including the `ViewHolder` lookups on inflated rows. This needs no new tests. A compile plus a lint run that shows the redundant-cast warnings gone is enough. A quick launch of each screen confirms the views are still found and still wired to their listeners.